The toast helper in com.microsoft.clarity.rm is called `j`, which tells a reader nothing at its call sites in view models, dialogs and plugin utilities. It should be renamed to a descriptive name across the codebase, with no change in what it does.

Today FuturePnLAnalysisViewModel imports com.microsoft.clarity.rm.j. It calls `j.n(errorMsg)` in two ApiException handlers. One shows the message only once, using `errorShown`. The other shows it whenever it is non-empty. The same single-letter class appears in many other places: SendRecordViewModel, SpotAccountStatementViewModel, TotalPnlAnalysisViewModel, FavoriteContainerViewModel, SpotViewModel, DepositRecordDialog, FlutterKycPluginUtils and TopActivity. Some of these call `n`, `q` or `l` through the fully qualified name. The name `j` is the whole problem, so I rename the class to AppToast and keep its package and method names.

I am leaving the methods `n`, `q` and `l` alone so this step stays a pure rename. Renaming them is a separate change. In this file I swap the import and both call sites, and the conditions around them stay exactly as they are. Every other reference, including the fully qualified ones, has to move as well. I still need to search the whole project for any leftover `rm.j`. No behaviour changes, so a clean build is the main check.